The day picker's item and adapter code is still written against an older API of the minyushov adapter library: AdapterDelegate, AdapterItem, ItemCallback, and a view holder type with the unreadable name `d`. The rest of the app is moving to the library's newer modular API. This file has to follow, or it will not compile once the old API is gone. Day items must keep their behaviour: same formatting and same selection display, and an item stays dismissible only while it is selected. The date formatters should use the Context extension form of createDateFormat.

Today DayItems.Item implements Dismissible and AdapterItem. It satisfies an `isSelected` member from one of them with `override val isSelected`. DayAdapter extends AdapterDelegate and implements ItemCallback<Item>. It builds holders through createViewHolder returning `d<DayView>` and fills them in bindViewHolder. The holder class `d` comes from an import whose name is unclear. The three GMT formatters are built by calling createDateFormat(context, ...) as a plain function.

The sibling item files (the location list and the attachment and location adapters in session details) are all moving to one shape. An item implements ModularItem. An adapter extends AdapterModule<Item, ViewHolder<View>> and implements ItemClickPlugin<Item>. The lifecycle hooks become onCreateViewHolder and onBindViewHolder, and the holder class becomes androidx.ext.recyclerview.widget.ViewHolder. I'll move DayItems the same way, so the day adapter plugs into the new modular adapter like the others. I won't keep a thin shim over the old names; every caller of the old API is being migrated together.

The subtle part is Dismissible. After the migration, `isSelected` no longer overrides anything. Dismissible now asks for `isDismissible`, as the location items show. I keep `isSelected` as a plain property because the bind code and toString still read it. I add `override val isDismissible` as a getter returning isSelected. This keeps the old rule that only the selected day can be dismissed. equals still compares by day only, so changing selection alone doesn't change identity. I'll leave that as it is.

The formatters become context.createDateFormat(resId, TimeZone.getTimeZone("GMT")). This probably means createDateFormat is now a Context extension in com.allenex.eventicious.text. I'll check its definition and any other callers that still use the positional form. The shared Calendar and the binding body stay the same apart from the holder type. Subclasses of DayAdapter probably override click handling from ItemCallback. They will need to move to ItemClickPlugin's onItemClicked. Any place that registers this adapter on a CompositeAdapter probably needs to switch to ModularAdapter.

For tests, I'd pin down that a selected Item reports isDismissible true and an unselected one false. I'd also check that two Items with the same day but different flags still compare equal. A bind test should confirm that the digit and weekday text still come from the GMT formatters. The short weekday format should still be chosen when isShort is set. The test should also confirm that the view's selected state matches item.isSelected.